When a user enters a weak password on the reset-password screen, the screen correctly stays open, but afterwards it does not reliably let them pick a strong password and finish the reset. A refused weak password should leave the user able to retry on the same screen and reach the success screen.

The test currently opens ForgotPasswordActivity for an email, taps the forgot-password button, submits a weak password on the reset screen, and checks only that online_recover_button becomes enabled again, the activity is not finishing, and no next activity has started. It never checks that the screen is still usable once the weak password is rejected. Probably some state left over from the refused attempt (a pending request, a disabled path, a stale error) stops a second submission from finishing. I still need to look at the reset activity's refusal handling to see what stays stuck.

I want the fix in the activity, so that a refusal resets it to a clean, retryable state, rather than having the user start a new flow. The test should continue on the same reset instance: choose "Lentezon2025!" and assert that the next started activity is ChangedCredentialsSuccessActivity. I rename the test to match the stronger claim. I also keep the earlier assertions, so the refusal still leaves the screen open and starts nothing.